The subscriptions screen still builds against the old support libraries and a set of helper calls that the rest of the app is moving away from. Product-name lookups, boolean product flags, report creation and license access each go through a different helper here than in the upsell panel, the buy-now menu and the initial-scan fragment. This makes the screen the odd one out and likely to break once the old helpers go. Bring it in line with the shared AndroidX and product/license/report APIs the other screens now use, with no visible change in behaviour.

Right now this activity imports `ContextCompat`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It reads the product name and the `force_registration` flag through `com.zenrivio.utils.AppInfo`, using `getAppProperty` and `getBooleanProperty`. It builds its screen report with `ReportFactory.createReport`. For license access it constructs `LicenseManager` directly in four places: the plan-loading branch, `onStart`, `onStop` and `updateBuyButtons`. The sibling screens have the same problem in different forms. Each imports an `AppInfo` from a different package (`info`, `product`, `settings`), calling `getProperty` or `getString`. That scatter is the real cause: there is no single way to ask for a product string or a license object.

The target shape is already set by the other screens being moved at the same time. Product strings go through `Product.getString(context, key)` and booleans through `Product.getBoolean`. Reports are created with `ReportFactory.create`. License objects come from `new LicenseManagerDelegate(context)`, with observers attached through `registerLicenseObserver` and `unregisterLicenseObserver`. I am following that shape rather than adding a local wrapper around `AppInfo`, because a wrapper would keep a fourth variant alive. The support-to-AndroidX import swap is mechanical, since the class names stay the same.

For licensing, I keep the `LicenseManager` import because the plan-loading code still declares a `LicenseManager` variable; only the constructor changes to the delegate. `updateBuyButtons` assigns the delegate to a `LicenseProvider`. So the delegate is probably both a `LicenseManager` and a `LicenseProvider`, and I will confirm that before relying on it. The `getStatus() != 4` gate on loading plans and the rest of the `updateBuyButtons` logic stay exactly as they are. I am only changing where the object comes from, not what is asked of it.

There are a few edge cases. `onStart` and `onStop` each create a fresh delegate, as the old code did with fresh managers. Unregistering only works if the observer list is shared across instances rather than held per object. That needs a look in the delegate before I trust it. `Product.getBoolean` also has to treat a missing `force_registration` key the way `getBooleanProperty` did. A different default would flip the buy-versus-renew text for purchased licenses, so I want to check that too. The four dialog titles now read `product_name` through `Product.getString`, and these should keep returning the same text.

Other code has to move too. The upsell panel and buy-now menu also switch `reportClient.send` to `report`. I should check whether this activity sends its report further down `trackUserSelectionScreen` and, if so, update that call as well. Any other callers of the old `AppInfo` helpers, `LicenseManager` constructors, or `register`/`registerListener` names across the project still need the same treatment. Otherwise the old classes cannot be removed, and builds that have already dropped them will fail.

For tests, I want to pin down that the screen report still carries the same `feature`, `screen` and `userInitiated` fields. The dialogs for ids 0 through 3 should show the product name as their title. The license observer should be attached after `onStart` and detached after `onStop`. `updateBuyButtons` should choose buy text versus renew text the same way as before, both with and without `force_registration` set. A plain compile against AndroidX with the support libraries removed also guards the import change.